Every call that opens the default MMKV store passes a bare literal 2 as the mode. Readers cannot tell what the number means, or that all these screens are meant to share one store across processes. This covers the metronome settings, trimbre selection, the verify-code countdowns, privacy flags and search history. The mode should be named at each call so the intent is plain and a wrong value is easy to spot. Behaviour must not change.

In this activity, the metronome settings screen opens MMKV.defaultMMKV(2, null) three times. It reads metronome_sound_volume with a 0.5f default and sets the seek bar to that value times 100, truncated. It reads metronome_shock_open with a false default, and metronome_trimbre_selected, where a null result is treated as empty. The literal 2 is MMKV's multi-process mode flag. The same literal appears across the app: trimbre selection, several verify-code countdown screens, the privacy-policy checks in DonnerActivity, SplashActivity and VideoSignActivity, search history in SearchViewModel, and the BPM writes in RoundDialView. I'll swap each occurrence for MMKV.MULTI_PROCESS_MODE.

I'm keeping the call sites as they are and not wrapping the lookup in a shared helper. That would be a larger refactor, and the point here is only readability, with identical behaviour. MULTI_PROCESS_MODE should resolve to the same value as the literal; I still need to confirm that in the MMKV version the project uses, so no stored data moves to another mode. The keys, defaults and null handling stay as they are. Other files with the literal still need a sweep. The check is that the volume, shock switch and trimbre screens still show previously saved values.